The interstitial manager no longer builds against the rest of the app, and its show path is hard to follow. It reads the interval from a settings class that is going away. It updates its LiveData through a method whose name is unclear. It starts the show-and-reload step by driving coroutine internals by hand. Its show entry point also needs an instance, although all of its state is process-wide. I want it to compile and to read the interval from the app's shared ad configuration. The show flow should still behave as it does now: the gates, the loading dialog and the callback. Callers should be able to call the show method directly on the class.

Today showInterstitialOrProceed checks a chain of gates before it shows anything. There must be a network. More than AdSettings.interstitialIntervalSeconds must have passed since lastAdShownTime, and more than 15 seconds since AppOpenAdManager.lastAdLoadCount. Ads must not be removed, and the activity must be alive. If the gates pass, it puts up the loading dialog once, guarded by LoadingDialogState.isLoadingShown. If an ad is cached, it sets AppOpenAdManager.isShowing and hands off to a coroutine built with BuildersKt.h, CoroutineScopeKt and Dispatchers.getIO(), wrapping a ShowAndLoadInterstitialCoroutine object. The load callbacks report through adState.h(2).

Several of these pieces are the problem. The interval now lives in the shared ad configuration class under config, so AdSettings has to go. The method name h on a MutableLiveData is unclear. The LiveData call I actually want is postValue, because part of this flow runs on the IO dispatcher, and setValue off the main thread would throw. Launching a coroutine from Java by hand also means building the scope and start mode and passing a continuation-shaped object. Nobody wants to maintain that.

I'll put a small top-level Kotlin function next to the suspend showAndLoadInterstitial. It launches that function in a CoroutineScope on Dispatchers.IO, and Java calls it with just the activity and the callback. I could convert the whole manager to Kotlin instead, but that is a much larger change for the same result. A one-line launcher keeps the Java side plain. I'll also make showInterstitialOrProceed static. Every field it touches (interstitialAd, lastAdShownTime, the loading dialog state) is already reached through the class, so an instance adds nothing. Any callers that currently go through an instance need a look and an update. The ShowAndLoadInterstitialCoroutine class is probably unused afterwards, and I should check before deleting it.

The Kotlin side needs the same treatment. Its failure-to-show callback moves to adState.postValue(1). Its cleanup currently dismisses LoadingDialogHelper's dialog, while the Java code creates and flags the dialog in LoadingDialogState. The two have to agree, or the dialog shown before the ad can stay on screen and isLoadingShown stays true, which blocks every later dialog. I'll switch the cleanup to LoadingDialogState.isLoadingShown and LoadingDialogState.loadingDialog.

Some details have to stay exactly as they are. The interval gate stays strict with ">", so an ad shown exactly interstitialIntervalSeconds ago still blocks, as the comment says. When an ad is cached, the method returns right after the launch and does not invoke callBack itself, because the coroutine owns that call. When no ad is cached, isShowing falls back to false. postValue is asynchronous and coalesces values, so an observer can miss an intermediate state if two posts land close together. That seems acceptable for a simple loaded/failed signal, but anything watching adState should be checked. The launcher's scope is not tied to a lifecycle, as before, so the coroutine's existing BadTokenException and IllegalArgumentException handling around dismiss still matters.

A test should pin the interval boundary: exactly the interval elapsed blocks, one second more passes. It should also pin that with no cached ad, callBack runs synchronously and isShowing ends false. With a cached ad, callBack must not run synchronously but only after the show step finishes or fails. Load success and failure should both leave adState at 2, and a failure to show should post 1. Finally, after the show step the loading dialog is dismissed and isLoadingShown is reset, so a second call can show the dialog again.